Fit plots cannot yet be handled by the shared code that works with plots and curve sources. The curve table, formula and table actions, and the drawing handling want to ask a plot for its target column, its table and node, its selected curves, its parameters and its drawings, but a fit plot gives none of these. Its fit curve list is also untyped. Fit plots should answer these queries like other plots so the same views and actions work on them, including showing which table a residual curve comes from.

Today FitPlot keeps what these queries need in its own fields and helpers: the data's y column through getYData(), the residual curve in baselineCurve, the legend node, the page items through getItems(), and the fit parameters through collectDataPoints(). But it exposes little of it. getFitCurves() hands back a raw ArrayList from fitCurves.getComponents(), so callers must cast. Plot is gaining getComponents(), and the item listeners elsewhere now take PlotElement2, so the drawing code probably expects every plot to answer in those terms.

I will add thin accessors that delegate to existing state rather than keep new copies that could drift. The column accessors return getYData(), the table comes from that column, the plot node is legend, and the residual curve is baselineCurve. The selected curves are filtered from the fit curves by isSelected(). Annotations are the page items whose type name is not "axes", so the axes frame is left out. I also want a package-level check that residuals still recompute: it holds only while the baseline column's computation is the very baselineTag object. If a user replaces that formula, the residuals stop following the data.

A test should check that only selected fit curves are returned, that the annotations skip the axes frame but keep every other drawing, and that the recalculation check turns false once the baseline column gets another computation. The callers that now use these methods, such as the curve table renderer, still need a look to confirm they expect these meanings.